The offer detail modal has fallen out of step with the shared offer components and helpers it uses. Those components now name their parameters differently (links, buttons, the favourite icon, the disclaimer block), the favourite-offers flag is read another way, the offer image gets its accessibility description differently, and the dummy offer for previews is obtained differently. As a result the modal and its previews no longer build against them. The modal should be brought back in line with those APIs and behave exactly as before: same links, same favourite toggle, same disclaimer behaviour, same screen-reader text, same previews.

Today `PortraitDetailModalContent` and `HandleOfferConstraintLayout` call into several shared pieces using named arguments. `setLinks` is given `firstBtnClick`, `secondBtnClick` and `thirdBtnClick` lambdas that store each label and URL into local state. The favourite icon receives `onFavoriteOffer`, the second link receives `label`, the third button receives `label`, and the disclaimer composable receives `disclaimerText`, `icon`, `onDisclaimerIconClick`, `isShowDisclaimer` and `isSeqHigh`. The favourite flag is read as the property `localFlags.isFavouriteOffersEnabled`, the image's semantics come from calling `semanticsForOfferImage` inside a `semantics { }` block, and both previews build their offer with `Offer.getDummyOffer()`.

Those shared signatures appear to have moved under this file. Because every call uses named arguments, each rename is a build error here rather than a quiet mismatch, which is helpful: I can go through the modal, fix each call site to the new names and be fairly sure nothing got silently rebound. The favourite flag is now read through `isFavouriteOffersEnabled(localFlags)`, which is how `LandscapeImageAndIcon` reads it too. I want both screens to gate the favourite icon through that same function so they can't drift apart.

I'm deliberately not adding shims or keeping old parameter names as aliases in the shared components. The real fix is for this caller to follow the components. For `setLinks` the new names `onFirstLinkSet`, `onSecondLinkSet` and `onThirdLinkSet` also read more honestly: these lambdas record a label and URL, they aren't click handlers. The lambda bodies stay the same. For the image, the description now comes from `OfferContentDescription(offerTagText, offer)` passed as the `properties` of `semantics`. It still takes the same tag text and offer, so the announced text should stay the same, but I should check that the semantics call does what the old block did and doesn't change merging.

The disclaimer call needs the most care, because five parameters change name and two of them are booleans. `showDisclaimer` now takes the lambda that toggles the disclaimer state. `showText` takes `showDisclaimer.value`. `compact` takes the existing `disclosureConstrainer == linksView.bottom` comparison. If the two booleans were swapped, the code would still build but the layout would be wrong. The third button's `onClick = thirdButtonClick` and the second link's `onClick = secondButtonClick` are unchanged. Only the text parameter changes, to `buttonText` and `linkText` respectively. In the previews, `Offer.dummyOffer.copy(...)` keeps the same title and `premiumOffer` overrides.

For tests I'd pin down the behaviour these renames could break. Tapping the favourite icon should still call `toggleFavoriteOffer` with the offer, and the icon should only appear when the flag helper returns true. Tapping the disclaimer icon should toggle the text's visibility. The second and third link labels should render from the values `setLinks` delivered. The offer image's content description should match what screen readers announced before. Rendering both previews, the standard and the premium one, is a cheap check that the dummy offer still works.